The photo-picking screens (publishing brights, publishing weibo, the person center, and person details) each hard-code the request codes 1014 for taking a photo with the camera and 1015 for picking from the gallery. The list screens that open a bright's details hard-code 1016. Each screen repeats these numbers in both the launch and the result handling. I want every screen to refer to them by a clear, shared name. That keeps the screens consistent and stops a typo from silently breaking a result path.

In PublishBrightActivity, the camera intent is started with startActivityForResult using 1014, and the gallery picker is opened through openActvityForResult(ImageSelectActivity.class, 1015). onActivityResult then compares requestCode against those same literals. For 1015, a non-null data adds the "images" list to the adapter. For 1014 with RESULT_OK, a non-empty photoPath is added. The same pair of numbers is repeated in the other photo screens, and 1016 is used when opening BrightDetailsActivity. Nothing ties the launch side to the result side except matching digits.

I'll move these into a nested Request holder inside a Code class under com.brivilio.cotton, with TAKE_PHOTO, GET_PHOTO and DELETE_ITEM. I'll import it in each activity. A nested holder keeps request codes grouped apart from anything else Code might hold later. WbPersonDetailsActivity switches on requestCode, so the values must be compile-time constants (static final ints), or the case labels won't compile. They need to keep the numeric values 1014, 1015 and 1016. Other screens that still use literals, and the existing comments that mention the numbers, would otherwise quietly disagree.

Behaviour in this activity should not change. The gallery branch still ignores resultCode and checks only data != null. The camera branch still requires RESULT_OK and a non-empty photoPath. A test should pin down that each constant equals its old literal, and that a camera result and a gallery result still reach addItem and addDatas respectively.